The nickname edit dialog in the user info screen sets its input type with bare numbers (1 and 8192). Nobody reading the code can tell what keyboard behaviour these ask for, which makes the dialog hard to review or adjust. The code should say what it means, and the dialog should behave exactly as before.

The nickname dialog is built with QMUIDialog.EditTextDialogBuilder. It calls setInputType twice, first with 1 and then with 8192. In Android's InputType, 1 is TYPE_CLASS_TEXT and 8192 (0x2000) is TYPE_TEXT_FLAG_CAP_WORDS. Swapping the literals for those named constants, plus an import of android.text.InputType, documents the intent and changes nothing at runtime, because the values are identical. That is better than adding a comment next to the magic numbers, which could drift out of date.

I am deliberately keeping the two calls as they are so the behaviour stays the same. Whether the builder ORs successive input types together or the second call replaces the first still needs a separate look, since the result may not be what either number intended on its own. No other code needs to change for this. A test has little to pin down beyond confirming that the dialog's edit text still ends up with the same input type value it had before.